The app-info model's fields don't mean what their names say. On the Google apps viewer screen, the "source dir" field holds the version text, "version" holds the package name, the size-text field holds the update time, and "installer" holds the APK size. The main list and the app loader do the same kind of thing with other fields. Every reader has to remember this mapping, and a slip shows the wrong value or opens the store for the wrong string. The field names should match what they hold, and every screen should show exactly what it shows today.

Right now `loadGoogleApps` builds each installed entry by storing "versionName(versionCode)" through `setSourceDir`, the package name through `setVersion`, the formatted `lastUpdateTime` plus " (更新时间)" through `setSizeText`, and the formatted APK size through `setInstaller`. A long comment explains this mapping. The loop over identifiers that are not installed fills three of the same fields with " " and stores the identifier through `setVersion`. `openAppInfo` passes `getVersion()` to `AppUtils.createMarketIntent`, with another comment warning that it is really the package name. The adapter's `getView` then reads the fields back in crossed order to fill the package, version, size and time views. The screen works only because writers and readers agree on a mapping that nothing enforces.

The cause is in `AppInfo` itself. Its fields were reused for other data across the app: the loader puts targetSdk into `iconResId`, minSdk into `targetSdk`, the APK path into `note`, and the system flag into `selected`. One option is to keep the old names and add more comments, or to give this screen its own small holder class. Either way the rest of the app keeps the confusion. I'd rather rename the fields in `AppInfo` to what they carry: `packageName`, `versionText`, `timeText` and `sizeText` for this screen, plus `selectionKey`, `apkPath`, `minSdk`, `frozen` and `installer` used as the installer package elsewhere. Then I update every caller in the same pass, so nothing compiles against a stale meaning. Here, that makes the explanatory comments in the loader and in `openAppInfo` unnecessary. The adapter's "crossed on purpose" comment still needs a look, since the reads are no longer crossed.

Edge cases: the not-installed loop must still set the other three display fields to " ", now as versionText, timeText and sizeText, and packageName to the identifier. That way no view reads null, and the market intent still gets the real identifier. `sizeText` keeps its name but changes meaning, from update time to APK size. Any other reader of it outside this file needs checking. The same goes for `getInstaller`, which now holds an installer package name rather than a size string. `MainActivity` and `AppActions` change alongside this file. The list adapter, the icon-pack loader, `AppUtils.formatTemplate`, and any filters or sorts over these fields probably also need updating.

A test should load a known installed package and check three things. The package view shows the package name, the version view shows "name(code)", and the size and time views show the APK size and the update time. For an identifier that is not installed, the name should end with "(未安装)" and the version, size and time views should be blank. Tapping either kind of row should build the market intent from the package name.